The secondary page's checkable buttons still configure their notifier badge through the old badge API, which has been reworked. This code needs to compile against the new API while keeping the badge's appearance the same: primary color, default dot size, same position.

In AbsSecondaryPage, each checkable button gets a NotifierBadgeDrawable. The badge is set up with setStyle(NotifierBadgeDrawable.Style.Variant.PRIMARY) and a raw dotSize of -1. It is then attached with showOnView, using an offset 10dp to the left of x and 2dp above the button's top. The badge drawables have moved to a different shape. BadgeDrawable in MainProfileFragment now takes a style property and a text property, and ZMPrismRoundedDrawable uses setFillColorValue and a cornerRadius property. So the old Style.Variant path and the bare -1 assignment probably no longer line up with the notifier badge API.

I'm assigning the primary color style through the style property and passing the sentinel constant to setDotSize instead of a magic -1. That way the "unset/default" meaning stays tied to the drawable. I'm keeping the showOnView offset lambda as it is. Other callers of these badge APIs probably need the same migration and still need a look. A check should confirm that the badge still renders in primary color at its default dot size and in the same position.